When a storage folder is open in the file explorer, the address bar's analyze button should be visible and should start a storage analysis of exactly the folder on screen. Right now nothing guards this, so a regression could go unnoticed. A test should lock it down.

This is a test-only change. The test class already has cases such as the junk card test, which run the real `FileExplorerActivity` and `AnalysisCtrl` under Robolectric against the emulated external storage. I want one more case for the address bar's analyze button. The test creates a `Download` folder holding a small text file, sets up the activity, and calls `openPath` on that folder. It then idles the main looper so the UI settles. It asserts that `R.id.address_bar_analysis_btn` is `View.VISIBLE`, clicks it, and checks that `AnalysisCtrl.getInstance().getLastPath()` equals the folder path.

The analysis probably runs off the main thread, so a single assertion right after the click could flake. I poll instead, up to 300 times with a 50 ms sleep, and stop as soon as the path matches. A final `assertEquals` then gives a clear failure message. The key thing to pin down is that the analyzed path is the folder currently shown, not the storage root or a stale earlier path. `AnalysisCtrl` is a singleton, so a value left over from another test could still interfere. Whether its state is reset between tests still needs a look.